The device API client that registers and unregisters a device for push is hard to read and maintain. Its request and response handling goes through short, opaque names such as c0.d, x.g, k(), x() and a(), so nobody can tell at a glance which call builds the body, reads the status code or checks for success. I want it to read as plain OkHttp code with the same behaviour: the same POST and DELETE to "/device" and the same result mapping. The class should also be visible only inside its own module.

Right now ApiClient builds a JSON body from appInfo.toJson2() through c0.d(x.g("application/json"), ...). It asks HttpClient.generateRequest for a POST or DELETE to endpoint plus "/device" and runs it with HttpClient.call. A response passes when response.x() is true, and mapFailure reads response.k() to choose a result. From the way they are used, k() on a request is probably the method, h() the URL, P() the request that belongs to a response, k() on a response the status code, x() the success check, a() the body and v() its text. None of that is clear from the names, and that is the whole problem. The logic is fine. It just cannot be read or checked.

I'll use the readable OkHttp forms. The body comes from RequestBody.create with "application/json".toMediaType() and the same JSON string. I keep the media type first and the content second, the same order as the current call, so the body that goes out does not change. The log lines use request.method and request.url, and response.request.method and response.code. The success check is response.isSuccessful. mapFailure takes a Response, logs body?.string(), and switches on response.code. The other files that move to readable OkHttp names in the same change, such as the chat requester and RestResponseHandler, follow the same pattern, so this file should match them.

HttpClient.generateRequest and HttpClient.call have to accept and return the standard OkHttp Request and Response types. Otherwise none of these property accesses compile. generateRequest returns null when the joined URL is not an http(s) URL, and call throws IOException. That fits the current flow: a null request, a null response and a caught IOException all end in ApiResult.FAILED. Any other exception still reaches the caller, as the existing comment says. I keep the nullable handling of the response even though call now has a non-null return type. That keeps the code the same shape.

I'm also making the class internal. Nothing about the device API should be public outside the module. Before I do that I need to check every caller of ApiClient and make sure none of them lives in another module, because an outside caller would stop compiling.

For mapFailure, reading the error body is only for logging. It stays wrapped in a catch of Exception, so a failing string() call cannot skip the status mapping. The mapping itself must not change: 503 gives SERVER_ERROR, 403 gives INVALID_REQUEST, and anything else, including 500 and 404, gives FAILED. A response that is not successful but has no body simply skips the log.

A test should use a mock server and check several things. A 2xx answer returns SUCCESS for both registerDevice and unregisterDevice. 503 maps to SERVER_ERROR, 403 to INVALID_REQUEST, and 500 and 404 to FAILED. The requests arrive as POST and DELETE at "/device" with an application/json body equal to toJson2(). An endpoint that is not http(s) returns FAILED without any network call. A connection failure that raises IOException also returns FAILED.